The view lookups in EpcSelectionActivity's initView, and in several other activities that share the same toolbar pattern, still put an explicit cast on every findViewById result. This is true even though the lookup can infer the type from the field it is assigned to. The casts add noise, show up as redundant-cast lint warnings, and repeat type information that already sits in the field declarations. I want these lookups to read cleanly and match the lines nearby that already skip the cast. Behaviour must not change: every field should still end up bound to the same view.

In EpcSelectionActivity.initView, the toolbar views (toolbarLayout, backImage, titleText, progressBar, rightText, rightImage) are each cast as they are looked up. So are the audit views, leadsEdit, onlineModeEdit and submitButton. Other lookups in the same method do no cast at all, for example topLine, projectIcon, epcContactEdit and constructionCostEdit. That mix suggests the casts are left over from before findViewById became generic. They are now redundant, because the compiler infers the type parameter from the field being assigned.

The fix is just to drop each cast and keep the field and the resource id exactly as they are. I'm not considering view binding or a shared helper in DSBaseActivity for the toolbar lookups. Either would change more than a cleanup should, and the same toolbar block repeats across several activities (IcbcAgreementSignedActivity, InvoiceDetailsActivity, NewEquipmentActivity, NewCommencementReportActivity). In each of those I'll apply the same mechanical removal, keeping whatever `this.` style a file already uses. That includes local variables such as the ones in NewEquipmentActivity.addCategory, where the declared local type drives the inference instead of a field.

The edge case is type safety. A cast would have thrown at the lookup line if the layout held a different view class. Without it, inference inserts an equivalent checked cast to the field's declared type. I still need to confirm each field is declared with the type it was cast to, because a wider declared type would silently make the check weaker. It is also worth checking that the project's compile SDK provides the generic findViewById, which the existing uncast lines suggest it does. No logic changes, so there is nothing new to unit test. The real check is that the project compiles and each screen still opens without a ClassCastException, with its toolbar title and click listeners working.